Times shown for message requests are wrong. The created_at value has fractional digits after the seconds. Today those digits are read as seconds, so the shown time can drift badly from the real one. The date label should show the true local time of the message. The same parsing is used for transaction dates and for send-time labels in request chats, so they need the same fix.

In loadMsgLabel, created_at is parsed with TimeUtils.utcStringt2DefaultLong and the pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". That pattern repeats the seconds letter. The digits after the dot overwrite or add to the seconds, so a value like .123456 turns into a large number of seconds and the label lands on the wrong time. I could fix the pattern string in place. The same string is copied into several adapters, though, and a SimpleDateFormat-style pattern cannot take microseconds cleanly anyway. So I'll call TimeUtils.utc2LocalLong, which reads the string as UTC and treats the fraction as part of a second. Its comment in the transaction adapter says it reads the fraction as milliseconds. I still need to check how it handles six digits and strings with no fraction.

TransactionHistoryAdapter and both time methods in RequestMsgAdapter have the same call, so I change them together. That keeps the list sort time and the displayed time consistent. A test should give a created_at with six fractional digits and check that the local value comes out at the expected second. It should also check that changing only the fraction never moves the time by more than a second.